Taking a new logo photo from the image chooser does not work. The camera app is handed a file:// output location, and such a Uri may not leave the app on current Android. The camera needs a location it is allowed to write, so the captured photo can then be cropped and uploaded.

Right now getCaptureImageOutputUri builds a File for CAPTURE_FILE_NAME in the external cache dir, falling back to the internal cache dir, and returns Uri.fromFile for it. The chooser passes that Uri to the camera intent as its output, and later reads the picture back from the same capture file. A file:// Uri may not be handed to another app, so the camera is probably never able to write there, or the launch fails outright. The fix is to return a content Uri from the app's FileProvider for the same file, using authority packageName + ".provider". The file location does not change, so whatever reads the capture back probably still works, though I should check that it does not parse this Uri as a path.

Other things still need a look. The manifest needs a provider with that authority, and its paths XML has to cover both cache dirs. The camera intent also needs write permission granted for the Uri, for example via FLAG_GRANT_WRITE_URI_PERMISSION or ClipData. The test should find the ACTION_IMAGE_CAPTURE intent among the chooser's EXTRA_INTENT and EXTRA_INITIAL_INTENTS, then assert that its EXTRA_OUTPUT has the "content" scheme.